Several spots in the company group screen and nearby screens cast values to the very type they already have, for example the company picked from the horizontal company list. These casts add noise and raise redundant-cast warnings in the IDE and lint. I'd like them cleaned up so the code reads plainly, with no change at all to how companies are switched or selected.

In CompanyGroupMainFragment, two places pull the selected company out of horizontalAdapter.getListData() at companyPosition and cast it to CompanyInfoResponse.DataBean before passing it to activityViewModel.setCurCompanyInfo. One is in the scroll callback guarded by the empty check and the companyPosition < size bound; the other is the reset path that scrolls to 0. The adapter's list is probably typed generically with DataBean, which would make the cast redundant, but I still need to confirm the declared return type of getListData() before dropping it, since a raw or wider list would stop compiling. The neighbouring cast on getCompanyItems(...).get(...) stays as it is until I've checked that method's return type.

Behaviour shouldn't move. With generics the compiler still emits the runtime checkcast on assignment, so a wrong element type would fail the same way as before. The same cleanup applies elsewhere: Matisse.obtainPathResult results, result.data in UpdateUserInfoModel, and appBarLayout in GroupDetailActivity. The main check is a clean compile. After that, a quick pass that switching companies still updates the current company info and company id.